Every sync processor and the recovery helper cast `_DiInjectorCore.shared` to `KoinComponent` before calling Koin's `get` or `inject`. That unchecked cast is repeated noise and would fail only at runtime. The shared injector should be usable for these lookups directly, with the type checked at compile time.

In `MediaGetProcessor`, when a job fails, the `onFailure` branch resolves `CrashlyticsManager` with `(_DiInjectorCore.shared as KoinComponent).get<CrashlyticsManager>()`. It then reports the event and keeps the job in `failedJobs` for a retry. The cast exists because the declared type of `shared` probably does not expose `KoinComponent`. The fix belongs in the provider: declare `shared` as a `KoinComponent`. Then every call site can use the `get` and `inject` extensions without casting, and a wrong type breaks the build instead of throwing at runtime. I prefer this to adding a lookup helper on `_DiInjectorCore`, which would just be another layer beside Koin's API.

Once the type changes, the casts in all the processors and in `recoverAndLog` become redundant. I remove them, along with the now-unused `KoinComponent` imports. Nothing else changes: the lookup still happens inside `runCatching`, so a resolution error is still caught. A test should drive a failing fetch and check that the Crashlytics event is sent and that the job comes back among the failed jobs.